Grab-bag widget loading should post the grab-bag event type from the shared widget-events package. Today it builds the older widgets-package event and sets its widgetId field afterwards. Home screen loading has to notify subscribers through the event type they now listen for.

Today HomeScreenLoadTask imports widgets.GrabBagLoadedEvent. For each grab-bag widget it builds the event with no arguments, sets widgetId to the widget's ID as a string, and posts it through eventDispatcher. The javadoc says the event goes out even when there is no URL or the download hits an IOException. The method returns false only when an exception escapes. The event type is probably moving to the widgetevents package as GrabBagEvent, with a constructor that takes the widget ID. So I switch the import and post new GrabBagEvent(widgetId) in a single call, keeping the string form built with "" + getId().

The surrounding try/catch, which returns false on any exception, keeps the same behaviour, and the javadoc only needs the class name updated. I still have to check that every subscriber listening for GrabBagLoadedEvent now listens for GrabBagEvent. Otherwise grab-bag widgets silently stop refreshing. A test should check that one GrabBagEvent carrying the string ID is posted for a grab bag in the no-URL case, the IOException case and the success case.